In the follow list adapter, the local variable that holds the radio button's icon is called `selected` in both branches, including the branch that shows the unselected icon. A reader can easily take it to mean "the item is selected." The name should describe what the variable holds, and the list should look and behave exactly as it does now.

In the bind code of FollowAdapter, the row is treated as selected when MyFollowActivity.selectedPositions2 is non-null and its entry for the position equals the bean's parsed id. In that case the name text gets the highlight colour and radiobutton_selected is set as the left compound drawable. Otherwise the text gets the grey colour and radiobutton_noselected is set. Both branches store the drawable in a local named `selected`, so the else branch reads as if it were putting a "selected" image on an unselected row. I'll rename the local in both branches to radioIcon, which describes what it is.

This is only a rename. The condition, the colours, the resource ids and the setCompoundDrawablesWithIntrinsicBounds calls all stay the same. I'm not touching the deprecated getDrawable call or the per-bind lookup, to keep the change minimal. CommentAdapter has the same problem with a ColorDrawable named `red` that holds AppConstants.shadowColor, so I'm renaming it to shadowColor there as well. Behaviour shouldn't change, so a build plus a quick check that selected and unselected rows still show the right icon and text colour is enough.